Starting the app with its Koin modules fails: several components ask for types the module never registers. Some definitions are reachable only under their concrete type, while callers look them up by an interface or cache type. Two definitions are filed under the wrong type entirely. A few interactors and caches have no definition at all. I want every type these components request to resolve from the module, and each singleton to stay a single shared instance however it is looked up. The application should start with the player and playback-status components resolvable.

Today each `declare` call builds a `BeanDefinition` for the root scope with one primary `KClass`, the given qualifier and an empty secondary-types list. It then hands the definition to `HashCombiner.declareSingle` or `declareFactory`. Singletons are queued through `prepareForCreationAtStart` when the module is marked created-at-start. So every definition is indexed under exactly one type. The Koin DSL lets a definition also be found by other types through `bind`, but there is no equivalent here. Lookups for `AnalyticsCache`, `AudioPageSource` and `LocaleStore` therefore fail, even though the analytics store, the audio page repository and the network log reporter already provide them.

I have two options. The first is a separate forwarding definition that calls `scope.get` on the primary type, which is already done elsewhere for `MyListRemoteDataSource`. That adds a second definition per alias and a second resolution step. It also makes the alias a factory over the singleton rather than the same registration. The second option is what `bind` itself does: append the bound `KClass` to the definition's secondary types, then call `module.saveMapping` with `indexKey(bound, qualifier, scopeQualifier)` pointing at the same instance factory. Both types then hit one factory, so a singleton stays one instance. I'll take the second. I'll add a varargs overload and have the existing five-argument `declare` delegate with an empty array, so none of the many existing call sites change.

To save the mapping I need the factory from both branches. I'll hold it as an `InstanceFactory` and cast to `SingleInstanceFactory` only where `prepareForCreationAtStart` needs it. That cast is sound because it sits inside the `Kind.Singleton` branch, where `declareSingle` produced the factory. Bound types reuse the primary's qualifier and scope qualifier. So a named definition stays reachable only under that name for its aliases too, and a `null` qualifier gives a plain type key. One thing still needs a look: a bound type might also be declared on its own somewhere. Two factories under one index key would likely be an override conflict when the module loads.

Separately, two definitions sit under the wrong primary type. `loggingServiceDefinition` should be registered as `LoggerServiceInterface`, not `LoggingService`. `deviceTypeRepository` should be registered as `UserPreferences`, not `InAppReviewConfigRepository`. Callers request those types, so they should be the keys. Two things have no definition yet: `PlayLiveRadioInteractor` needs a factory, and `AdsCache` needs a factory built from `DependencyFactory.AD_VIEW_REGISTRY`.

Other modules need the same treatment. The module built in `KoinModuleLambda` should bind `TranscriptionRemoteSource` to the transcription repository and `ProductPageRemote` to the product remote source. It also needs a singleton for `api.ApiService`. In `AppModule`, the analytics definition is currently declared as `ApiService`, which should become `MetadataService`. That move is probably what frees `ApiService` for its own declaration.

A Robolectric test should check that the application instance is `AppAudio`, that `GlobalContext` has started, and that `PlaybackStatusSaver` and `PlayerController` resolve without null. It should also assert that the `https.proxyHost` system property stays unset, so the debug proxy stays off. Stopping Koin after each test keeps runs independent. I'd also like to pin that looking up a bound type for a singleton returns the same instance as the primary type.